The coroutine blocks in the app, such as SelectedDayEffect, return and pass a project-local `UnitValue.INSTANCE` where Kotlin code would use `Unit.INSTANCE`. That mismatch may confuse callers and Kotlin interop expecting the standard unit. They should use the real Kotlin Unit consistently, everywhere.

SelectedDayEffect's `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` copies the selected day into `pendingScroll` and wraps it in a `DaySelection` for `previousDate`, then returns `UnitValue.INSTANCE`. Kotlin callers comparing the result against `kotlin.Unit`, or expecting that object as a lambda's return value, probably will not see the same object. I will switch both uses to `Unit.INSTANCE` and import `kotlin.Unit`. I won't alias `UnitValue` to point at it, because an explicit reference to the standard object reads more clearly.

This is not a one-file fix. AppStartupTask, ScrollEffectBlock, ToggleDoneBlock, CalendarDragStart, ResetInputEffect, InputScrollEffect, DayScrollEffect, PagerSettleEffect, CoroutineBuilder and probably others need the same swap, both for the start value and for every early return. The new import is needed wherever it is missing. Once nothing references `UnitValue`, it still needs a look to decide whether it can go. A test should check that running SelectedDayEffect returns the very same object as `kotlin.Unit.INSTANCE`, and that it still sets `pendingScroll` and `previousDate`.